In the search product adapter, the default and scanned text colours are set to black with raw hex literals forced into Int via toInt(). This is hard to read. Both should clearly express black, readably and consistently with Android conventions, with no change in appearance.

Right now defaultColor and scannedColor in SearchProductAdapter both start as 0xFF000000.toInt(). The literal is a Long because it exceeds Int's signed range, so it has to be narrowed with toInt() to get the ARGB black value. It works, but a reader has to decode the hex to see that it is opaque black. Android's Color.BLACK holds that same ARGB value as an Int constant, so swapping it in changes nothing at runtime and reads as intent. It only needs an import of android.graphics.Color.

I could pull a colour from a resource through mcontext instead. But that would add a resources lookup and a new colour entry for something that is only a starting default, and both fields are vars that are probably overwritten later anyway. Nothing else in the file needs to change. A test, if any, only needs to confirm both fields still equal opaque black.